Several screens post app events such as "close_auth_success", "refresh", "finish" and "select_platform" through a custom EventBus2 wrapper. Other code subscribes with greenrobot's @Subscribe annotations. All posting should go through greenrobot's default bus so that senders and subscribers share one bus and events are not quietly lost.

In OrgRegisterManualPresenter, a successful registration navigates to the certificate upload page and finishes the register and guide activities. It then posts EventMessage("close_auth_success") via EventBus2.getInstance() before finishing its own activity. At least one of the other screens already imports org.greenrobot.eventbus.Subscribe and ThreadMode. So subscribers probably register on greenrobot's default instance. If EventBus2 is a separate instance, or works differently, posts made through it may never reach those subscribers. I still need to check how EventBus2 is built. Making every poster call EventBus.getDefault() directly removes that doubt and drops one layer.

The change is the same everywhere: swap the import and the post call, and keep the event names, bundle payloads and ordering relative to finish() unchanged. The same edit is needed in the registration activities, IOrgServiceImpl, MessageFragment, the scan, upload, invoice, SMS auth and preview screens, and probably others. After that I should search for any EventBus2 use that is left, including register and unregister calls, which would need to move too. A test should check that a subscriber registered on EventBus.getDefault() receives "close_auth_success" after registration succeeds.